The view models declare their state flows with an unclear type name (q_2) and check constructor parameters through a project-local Preconditions helper. This makes them hard to read and inconsistent with standard Kotlin coroutine code. In AuthViewModel and the other view models, the mutable state fields should use the standard kotlinx coroutine mutable state-flow type, and parameter null checks should use Kotlin's standard runtime check. Behaviour should stay the same.

Right now AuthViewModel types `requestState` as q_2. It fills that field from `stateHolder.state`, and it reads `stateHolder.sourceFlow` into a local, also typed q_2. The `userRepository` parameter is checked with `Preconditions.checkNotNullParameter`. I want q_2 replaced by `MutableStateFlow` and the check done by `Intrinsics.checkNotNullParameter`, matching what the other view models (SetPasscode, CardPin, CardDetails, Kyc) get at the same time. `requestState` and `sourceFlow` are assigned straight from RequestStateHolder's fields, so those field types must agree. RequestStateHolder probably needs the same retyping, and I still need to check that. I keep the `Preconditions` import because `Preconditions.asFlow` is still used to build `shouldShowSecurityScreen`. `state` stays l_2 for now, since only the mutable flows are in scope.

Order and meaning stay the same. The null check still runs before `userRepository` is dereferenced, and it uses the same name, "userRepository". A test should construct AuthViewModel with a null repository and expect the null-parameter failure. It should also assert that `requestState` is the same object as the holder's `state`.